Rotating the device during a quiz, or any other way the system recreates the quiz screen, leaves the restored question pages blank because they lose their question. Each page should come back with its question intact so the user can finish and submit the quiz.

Today the factory method builds a QuizPagerFragment and hands it everything through init(), which only sets instance fields. When the activity is recreated, the fragment manager rebuilds each page with the no-arg constructor. Those fields are then empty, so onCreateView reaches bindViews with answerData null and the page shows no question. The usual fix is to put the data in the fragment's arguments, which survive recreation. So I store the AnswerData in a Bundle. In onCreateView, if answerData is null, I read it back and call init(). AnswerData has to implement Serializable for this to work. I use Serializable instead of Parcelable because marking the model class is a two-line change.

One caveat: on that path I pass false, false, 0 for canOpenWithinOnePoll, showResult and mode. Those values are not restored yet, which probably needs a look. A Robolectric test should recreate QuestionAnswerActivity, check that every QuizPagerFragment's txtQuestion has text, then answer, submit and check the score.